Filter conditions built with the "is null" and "is not null" operators are not evaluated: they always pass, whatever the value. In the string form of a comparison, a parameter value also runs straight into the operator with no space before it. Both should behave and display correctly.

In the evaluation switch, the cases I can see (IN via ComparatorUtils.arg1InArg2, NOT_IN via valueNI) each return a result. Any operator with no case of its own falls out of the switch to the trailing return true. So NULL and NOT_NULL, which probably already exist as operator constants, match every row. The fix is two new cases: NULL returns whether object == Primitive.NULL, and NOT_NULL returns the negation. I compare by identity against the Primitive.NULL sentinel because that is presumably how a missing cell value arrives. I do not route these through the value comparison, because the right-hand value is meaningless for these operators. Whether a plain Java null can also arrive as object still needs a look. If it can, it would not count as null under this check.

The string builder puts a space before a Date value, but the ParameterProvider branch leaves the space out, in both the isSQL and non-SQL paths. I add the separator before that branch splits so both paths get it. Tests should check that NULL and NOT_NULL accept and reject correctly for Primitive.NULL versus an ordinary value, and that a parameter value in the string form is separated by a space.